Connector descriptors have no way to reuse a self-contained block of configuration across connectors. Options, validation and project setup for a shared concern, such as a common authentication or scoping feature, have to be duplicated in every descriptor that needs them. I want a connector to be able to hold such a reusable module in a field and have the framework pick it up. The module's visible options should appear as options of the connector, unless the connector hides them. The module should take part in the connector's validation and in project configuration, so that shared behavior lives in one place.

Today `ConfigurationBase.exposeField` only reacts to fields carrying `@ConfigExposed`. It wraps each one into a `ConfigOptionDescriptorBase` and adds it via `addOption`, honoring `hiddenOptions`. Nothing treats a field that holds a nested, self-describing configuration object. So a descriptor that wants to pull in a bundle of options, plus the logic that validates them and wires them into the project, can only copy the fields and code. I'm introducing a field annotation, `ExposeConnectorModule`, and a base type, `ConnectorModuleBase`, so that such bundles can be declared once.

The natural hook is `exposeField` itself, since it already walks every field during discovery. When the new annotation is present, I read the field's value reflectively and require it to be a `ConnectorModuleBase` instance. If it is null or the wrong type, I throw an `IllegalArgumentException` saying the field must hold a module on construction. This makes clear that modules are created eagerly in the field initializer, not injected later. I remember the module in a private `connectorModules` set, let it run its own `autoExpose` for the same code scope, and then copy its visible options into this configuration through `addOption`. Options this configuration lists in `hiddenOptions` are filtered out, so a connector can suppress a module option. The options keep the module as their owning configuration. I'm not rewrapping them, so reading and writing still go to the module's fields.

I considered flattening module fields directly into the outer class's option discovery. That would lose the module as a unit, and the module could not carry its own validation and project setup. Keeping the object and exposing a protected `getConnectorModules` lets subclasses iterate over the modules. I check the annotation before the `@ConfigExposed` branch and don't return early, so a field carrying both would go through both paths. That combination is probably not intended, but I'm not guarding it here.

Elsewhere, `ConnectorDescriptorBase.validate` should call `validateModule(getContext())` on every module after `validateConnectorIdentifier`. Project configuration should call `configureProject(proxy)` on each module after indices and triggers. `validate` can now actually throw, so its `@SuppressWarnings("RedundantThrows")` annotation goes. One thing still needs a look: `hiddenOptions` must already be filled when field exposure runs, or the filter does nothing. Name collisions between module options and the connector's own options depend on how `addOption` handles duplicates.

Tests should pin down several things. A connector with a module field lists the module's visible options. A hidden option is excluded. A null or wrong-typed annotated field raises the error. Validation and project configuration reach each module.